The view lookups in the checkout account list's row holder, and in several other fragments and helpers, still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts add noise and lint warnings. Remove them and let the compiler infer the types.

In UICheckoutAccountFragment's AccountViewHolder constructor, the row's name, icon, delete and current-user views are fetched with findViewById and then cast by hand. The cast is probably only there because older APIs returned a plain View. If the project compiles against an SDK where findViewById is a generic method, the target field's type drives inference, so the casts are redundant. I'll confirm the compile SDK before relying on that. I'm dropping the casts rather than adding typed helper wrappers, because inference already gives the same result with less code.

One subtlety: inference only works when there is a typed target. Assignments to declared fields or locals are fine. Calls chained directly on the result, like findViewById(...).setVisibility, don't need a cast anyway. Runtime behaviour is unchanged, because a wrong type still throws a ClassCastException at assignment. I'll apply the same cleanup across the other helpers and fragments. There is no new behaviour to test beyond the build compiling and the screens inflating as before.